On the discount (满折) goods page, if loading the next page fails (for example, the server can't answer), the list must stay as it was. The "load more" row should remain at the end, the loaded goods should be unchanged, and the page counter should not advance. That way the user can simply tap "load more" again. Today there is no check that a failed load leaves the page in this state.

The only change is a new test in the checkout job test class. The code it covers is ManZheActivity and ManZheActivityLogic. The test opens the discount page from the settle screen's manzhe row and waits until the list adapter holds 5 rows. Then it removes the "manzhe" data from the host ShopServer, so the next request fails, and taps the bt_load button on row 4. It waits for a toast starting with "请求服务器失败". In a finally block it puts the data back, so later tests see a sound server. I expect the adapter's 5 rows to be 4 goods plus the load-more row. I still need to confirm that against the logic.

The test should check three things. First, ManZheActivityLogic.manzheList still has 5 entries. Second, the item at index 4 still has getIs_more() equal to 1. Third, PAGE_NO is still 1. Together these catch two likely faults: a failure path that drops the load-more marker, and one that advances the page counter before the response succeeds. Waiting on the toast, and not on a fixed sleep, ties the asserts to the moment the failure has actually been handled.